The view-setup hook that every screen overrides is called `onInit2`, and the "2" has no meaning. It reads like a leftover or a second init step, which confuses anyone reading or adding an activity. Rename it to plain `onInit` everywhere: the base class, all the activities that override and call it, and the comments that mention it. Behaviour should not change.

`BaseActivity` declares an empty public `onInit2()`. Each activity, for example `AddFoodForMealActivity`, `ManualHeartRateActivity`, `CreateFoodActivity`, `HealthMateActivity` and `BillingActivity`, overrides it, calls super, and binds its views with `findViewById`. Their `onCreate` calls it after `setContentView`, usually followed by `onLoad()`. The name suggests an earlier `onInit` step exists, but nothing shown defines one, so the suffix is just noise. I'm doing a straight rename rather than keeping `onInit2` as a deprecated forwarder. All the callers are in this project, and an alias would keep two names alive.

The rename has to be complete in one pass. Any subclass that still declares `onInit2` with `@Override` will fail to compile once the base method is gone, which at least makes misses visible. A subclass without the annotation would quietly stop being called, so I'll search for every `onInit2`, not just annotated ones. `BillingActivity` extends `BaseBillingActivity`, which probably sits on `BaseActivity`, so that chain needs a look too. Comments that name the hook, such as the colour note and the `onCreate` ordering note in `AddFoodForMealActivity`, need updating as well. There's no logic to test. A build plus a smoke run of each screen, checking that views are bound before `onLoad` fills them, covers it.